When I pick a photo from my gallery in the store's local wallpaper screen, the preview shows it the right way up, because it follows the photo's EXIF orientation. When I press apply, though, the wallpaper comes out sideways or upside down, because the stored pixels are used as they are. What gets set as the wallpaper should match the preview: a picked photo should be turned as its EXIF orientation says.

Right now apply() opens the picture() stream, reads all its bytes and hands them straight to MultiTargetAdapter.setStream2 with the system and lock flags. The preview goes through UriThumbnailFetcher, which probably uses StreamAsset's orientation handling. So the preview is turned and the applied wallpaper is not. StreamAsset already has the logic I need: degrees() maps EXIF orientation 6, 3 and 8 to 90, 180 and 270, and turned() rotates a bitmap. Both are private, so I'll make them public and reuse them rather than copy the mapping into the activity. If degrees is nonzero, I decode the bytes, turn the bitmap and re-encode it as lossless PNG, and pass those bytes on. If it is zero, the original bytes go through untouched, so unrotated photos are not re-encoded at all.

The orientation check only makes sense for a photo the user picked. When the intent carries "wallpaper_data", the picture is a store item, so I skip the lookup and use zero. A missing file reports orientation 1, which means no turn. The test should pick a 40x10 JPEG tagged with orientation 6, check that the preview is still right, press apply with the wallpaper setter shadowed, and check that the stored image decodes as 10 wide by 40 high. It also needs to keep the plain PNG case working.